When the document picker opens, the "Photo documentation" title should appear in the screen's own toolbar. The fragment sets it only through the old action-bar title helper, so it may not show in the toolbar. It needs to, so users know which screen they are on.

Right now DocumentPickerFragment calls setActionBarTitle from app.util2 with R.string.ttl_photoDocumentation after it sets up the grid's layout manager. The title helper probably needs to move to the toolbar-based variant, setToolbarTitle, and every caller has to follow. EditPolicyNumberFragment uses the same import and call with ttl_yourPolicy. I also need to check that no other fragment still imports setActionBarTitle. The change is only the import and the call, with the same string resource. The rest of the fragment stays as it is, including the empty-list handling.

A test should open the picker from the documents list, wait for it to render, and check that the Toolbar found by R.id.toolbar in the fragment's view shows the ttl_photoDocumentation string. I'll add that assertion to the existing ClaimPhotosTest flow. I'm not using a new test for it.